Renewing a log entry that already has a purchase date goes wrong on the date step. The saved date is stored year-month-day, but the renewal screens read it as day-month-year, so the next step gets the year and day swapped and a month that is one too high for the date picker. The same mix-up affects the notification date on the following step. Renewal should carry the saved date's real year, month and day forward. Two further flows need to be pinned down so they do not regress. Saying yes to the reminder must still return the user to the log when the calendar does not accept the event. And if the parts list fails to load, the user must not be able to move on without picking a part.

In the renewal screen with bandera "22", the saved `fechaCompra` is split on "-". The code then puts index 2 into `mYear`, index 1 into `mMonth` and index 0 into `mDay`. That only works for a day-month-year string, but the value stored with the entry is year-month-day. So "2026-11-05" yields a year of 5, a day of 2026 and a month of 11. The date picker expects a 0-based month, so it would show December even if the other fields were right. Those values travel on to the next step as `mYear`, `mMonth` and `mDay` extras, which means the wrong date spreads. `BitacoraPaso33Activity` has the same problem with `fechacompra3`: its comment even describes the value as day-month-year, and it also fills `getyear` from index 2. `BitacoraPaso3Activity`, under bandera "3", reads `date2` the same reversed way.

My fix is to read these strings as what they are: year-month-day. Index 0 becomes the year and index 2 the day. Where the value feeds the picker, I subtract one from the month. The code suggests another route, which is to store the date day-month-year so the existing parsing happens to fit. I reject that because other readers of the stored date, and the "dd-MON-yyyy" display built from `primero`, `segundo` and `tercero`, already assume year-month-day. The display line in Paso33 already subtracts one from `segundo` to index `months`, so it stays correct once the fields are in the right order. I am leaving the 1-based `getDay`/`getMonth` fields in Paso22 as they are. In Paso3 the month is not shifted, so I still need to check how that screen uses `mMonth` before I touch it. I also need to fix the comments in Paso33 and Paso3 so they describe year-month-day.

For edge cases: an empty or short `fechacompra3` still falls into Paso33's catch and leaves the fields untouched. My test passes it empty on purpose so that only the Paso22 path is exercised. In Paso3 a short `date2` still throws with nothing catching it. I am not changing that here.

The test opens step "22" with `fechaCompra` set to "2026-11-05" and checks that `txtF` reads "05-NOV-2026". It then moves on and asserts that the next intent carries `datecompra` "2026-11-05", `mYear` 2026, `mMonth` 10 and `mDay` 5. The 10 records in one place that the month is 0-based, matching the picker.

While I am in this test class, I want two more flows pinned. The first is the reminder. I register a calendar provider under "com.android.calendar" whose `insert` returns null, as a device with no calendar 1 probably would. Then I walk a renewal from Paso55 into Paso44, confirm, wait for the "Registro guardado exitosamente" toast, and accept the dialog. The next screen must be `BitacoraActivity`. I repeat this from Paso4 with bandera "1" for an entry added anew. A small helper keeps the confirm, wait and accept sequence in one place. If the save path reads the returned Uri without checking for null, it would probably fail here, so that code still needs a look.

The second flow starts with the mock server stopped. I open step "1" and let it settle, then press next. The toast must say "Debe seleccionar una pieza", and no activity may start. That way a failed parts load cannot leave a stale or phantom selection that lets the user through.